The array sort class and the select/store helpers carry misleading names (SortedValue, UnaryOpMatcher, BinaryOpMatcher, UnaryArgumentSorts and so on). Readers cannot tell that they mean arrays, select and store. The names should say what the code represents, and behaviour should not change.

In this file, sortSyntax checks for the array sort by testing `instanceof SortedValue`. It walks indexSorts(), converting each through sortSyntax. It appends the converted valueSort() and builds a ParametricSort named "Array". The class's own doc comment already calls it an array sort, and apart from this sort printing and a test constant its callers are select/store handling, so "SortedValue" is misleading. I am renaming the class to ArraySort across the project. The select and store matchers and argument-sort functions get names to match, because "unary" and "binary" describe neither the arity nor the meaning.

This is a pure rename. In sortSyntax, only the instanceof check and the casts change, and the emitted "Array" parametric sort keeps its index-then-value argument order. Every other file that uses these names has to be updated as well: Context, TypeInferencer, the Sort doc comment, and the TypeInferencerTest constant. Any leftover references elsewhere probably still need a look. A test should confirm that an ArraySort over a single index sort prints as Array with the index sort followed by the value sort.